The in-meeting screen drives the audio/video controller through several overlapping refresh calls: one for chairman changes, one for broadcast changes, one for audience share pages and a general resume hook. These duplicate one another and make the controller's surface harder to keep consistent. I want the screen to go through a smaller set of controller entry points. Audiences must still see the correct view when sharing stops, and hosts, broadcasts and returning to the screen must still refresh correctly.

Today the activity calls four different controller methods for what is mostly one job. `refreshChairmanView` sits in the else branch of two host-rights blocks whose if branch already calls `updateMajorView`. `refreshBroadcast` is a thin wrapper reached through the activity's own `refreshBroadcast`. `showSharePage` runs for audiences both when a share is paused or stopped and when page 0 of the pager exists. `resume` runs when the screen is reattached. The controller probably does the same work behind these names, so I want each call site to use the one method whose intent matches. Chairman and broadcast changes become `updateMajorView`, which makes both host branches identical in effect. The audience paths become `refreshAudienceFragment`, since what they really need is the audience view rebuilt rather than a share page forced open. The resume path becomes `checkShareView`.

I keep the surrounding logic as it is: the null check on `getAudioController()`, `refreshTopBar()` before the audience refresh, setting the share-paused flag afterwards, and the delayed scroll to the first page when `hasShareCanvas()` is true. The controller side is slimming too; the aux share view no longer implements the edge, zoom and connection overrides. Other callers of the old controller methods still need a look. Tests should check four things: an audience sees the refreshed audience view after a share stops; a host-rights change and a broadcast change both trigger a major-view update; the share-view check runs when the screen resumes; and `refreshBroadcast` does nothing when there is no controller.